Several list screens give their list adapter the misleading local name `bestBase`. The exercise activity is one of them. Other local names are also misleading, and all of this makes the code harder to read. The names should say plainly what the things are, and behaviour must stay exactly the same.

In the exercise activity, the response handler builds a `CommonAdapter<MyExerciseEntity>` over `exercises`, using the `zuofeng_list_item` layout, and sets it on `listView`. The local that holds it is called `bestBase`, which says nothing about its role. The same name is used in the volunteer exercise and complaint summary screens, and the duty-roster screen has a field called `djzx_bestBase`. That screen also has other stale names, such as `getDangJianZiXuData` and the preferences variable `sdf`. I'll rename the local to `adapter` everywhere, so readers see one consistent term.

This is a pure rename of a local variable, with two uses inside one block, so nothing can clash. I won't change the null-only "no data" handling, and I'll keep building a new adapter per response; this task is about naming only. There is no behaviour to test. The code should just compile, and the list should still fill when `responseSuccess()` is true and the exercises are non-null.